When I set a chat-clear time point with a friend, my side deletes local messages using a fixed value of 120 seconds, not the point I actually chose. The peer deletes by the chosen point, so the two sides end up inconsistent. My side should clear local history by the same point that gets sent to the peer.

The method sends a type 93 message whose body is chat_point as decimal text. When the send succeeds, the observer calls removeMessagesByTime(context, friendUID, 120L). Whatever chat_point the user picked, my side always clears by 120, while the peer receives chat_point and probably removes by that value. That mismatch is the bug. The fix is to pass chat_point into removeMessagesByTime in place of the literal. The comment above the send currently says 120L is used, so it has to change to say local messages older than chat_point seconds are removed, the same way the peer does on receipt.

One thing still needs checking: that chat_point is effectively final and of a type removeMessagesByTime accepts, since the anonymous observer captures it. A test should set a point other than 120, let the send succeed, and confirm that only local messages older than that point are deleted.